When an animation on PathLineAnimationView is cancelled, for example when the direction is switched mid-run, the view still marks the single animation as finished. That happens because cancelling the set also fires its end callback. Code that checks isFinishedSingleAnimation then wrongly treats an interrupted animation as completed. A cancelled run should not count as a finished single animation. A run that ends normally should still count.

Right now the selfListener's onAnimationEnd sets both isFinished and isFinishedSingleAnimation to true every time. A cancel on the AnimatorSet also ends it, so onAnimationEnd runs after onAnimationCancel and flags the interrupted animation as fully finished. The direction-switch path later in the file works around this. It cancels the running set and only then clears isFinishedSingleAnimation, and its comment says so. That ordering is fragile, and for a short while the flag holds a wrong value. It also makes any other cancel, not just the direction switch, look like a clean completion.

My fix keeps per-listener state. A boolean in the anonymous AnimatorListener is set in onAnimationCancel, and onAnimationEnd sets isFinishedSingleAnimation only when that boolean is unset. isFinished still becomes true on cancel, because the set really did stop, and the reverse and forward listener dispatch stays as it is. The flag lives on the listener instance. I still need to check whether that instance is reused across runs, because once it is set it never resets, so any later end through the same listener would also skip marking completion. I'm also softening the comment in the direction-switch path, since end no longer sets the flag on cancel. A test should check two things: cancelling a running animation leaves isFinishedSingleAnimation false, and a natural completion sets it true.